The variety-editing screen and the screens that open it agree on the reply only through the bare number 11021, repeated in several files. The connectivity check likewise asks for network types 0 and 1. These magic numbers make it easy for sender and receiver to drift apart and hard to tell what they mean. Behaviour should stay the same, but the values should be named and shared.

When the user confirms a change, RaznovidActivity returns the new mask under the "an.osintsev.bonrus.raznovid" extra with result code 11021. MonetActivity and SearchActivity each compare resultCode against their own literal 11021. Nothing ties these values together, so editing one silently breaks the others. I'll move the value into MyCode as RAZNOVID_REQUEST_CODE, next to the other shared codes. Every comparison and the setResult call will then use that name. Keeping the value 11021 is probably wisest, since it is unclear whether any other sender or receiver still uses the literal. Before finishing I need to search the whole project for any remaining 11021. SearchActivity's Javadoc lists the code by number, so it needs updating too.

While I'm in the file, isNetworkOnline passes 0 and 1 to getNetworkInfo. I'll replace these with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which mean mobile and Wi-Fi, and adjust its comment. In the same spirit, SearchActivity's SDK check of 16 becomes JELLY_BEAN. A test should confirm that editing a variety still updates the coin in both MonetActivity and search results.